The catalog section of the comic detail screen no longer lines up with the presenter, the activity and the adapters it talks to. Its calls use names that do not exist on those classes today, and the over-scroll drag helpers are built through two short helpers, `a` and `b`, whose purpose is unclear. Because of this, the comic detail page cannot build as a whole.

I want the catalog section to compile against the current presenter and activity API and behave exactly as before:
- the serial status text
- the update description
- the chapter list order, highlighting and scroll position
- volume segments
- drag-to-switch-volume

Today the catalog delegate asks the presenter for data through names that the current presenter does not provide: `currentComic()`, `chapterList()`, `locateChapterList`, `highlightedIds`, `isVolumeMode()`, `volumeList()`, `previousVolumeSeq()` and `nextVolumeSeq()`. It also asks the activity for `readChapterId()`, `catalogTraceId()` and `catalogFromId()`, and calls `openCatalogPage()` on it. The presenter's actual surface appears to be `getComic()`, `getChapterList()`, `getChapterListForReading`, `getAlreadyReadChapters`, `hasVolumes()`, `getDisplayVolumeList()`, `getPrevVolumeSeq()` and `getNextVolumeSeq()`. The activity exposes `comicId`, `traceId`, `fromId` and `mReport` directly and has `openCatalog()`. The sibling delegates are being moved onto the same real names at the same time, for example `getRecommend()` in the activity and `updateTitle` and `showShareView` in the basic info delegate. So the fix is to rename the calls, not to add shims on the presenter.

I considered keeping the old names as thin aliases on the presenter and activity. That would leave two vocabularies for the same thing, and the other delegates are already using the real names. Pointing every call site at one API is simpler and keeps the delegates consistent.

The drag helpers are currently built as `a(b(recycler), 1.5f, 1f, -2f)`. The names `a` and `b` are unclear, and they are probably meant to be the horizontal bounce decorator wrapping a RecyclerView adapter. I will construct `HorizontalOverScrollBounceEffectDecorator(RecyclerViewOverScrollDecorAdapter(...))` explicitly with the same three tuning values. That applies to both the catalog recycler and the segment title recycler, so the drag feel does not change.

A few details need care.
- **Adapter constructor.** The activity's `comicId`, `traceId`, `fromId` and `mReport` look nullable, so I default each to an empty string before passing it to `CatalogAdapter`.
- **Lookup key.** The chapter lookups now key off `instance.comicId` where they used `readChapterId()` before. I still need to confirm that `getChapterListForReading` and `getAlreadyReadChapters` take the comic id and resolve the reading position themselves.
- **Reversed order.** `CatalogAdapter` exposes `isReversed` as a property rather than `setReversed`, so I assign it from `hasVolumes()`.
- **Open question.** I am assuming `hasVolumes()` means the same thing as the old volume-mode check. Every branch depends on it: showing load views and binding catalog drag, the `position++` outside volume mode, and segment visibility.

The text logic itself does not change.
- A `bookStatus` of exactly 1 shows "连载中". Anything else, including a null comic, shows "已完结".
- The update count comes from the first chapter's `seqNo`, or 1 when the list is empty.
- The `updateConf` prefix is used only when it is non-empty.
- A null chapter pair scrolls to 0. Outside volume mode the target moves one past the located index.
- Right drag past the trigger distance takes the previous volume's seq, and left drag takes the next.

Other call sites also need attention, beyond this delegate. The activity now calls `catalogDelegate.onCatalogUpdated()` instead of `setCatalogData(...)`, so that method must exist here or be checked.

Tests should pin down the following:
- the two status strings
- both update-description formats, including "每周五,已更新120话" for updateConf "每周五" and seqNo 120
- the fallback count of 1
- the scroll target with and without volumes, and for a null pair
- that reversal and load-view visibility follow `hasVolumes()`
- that drag past the threshold requests the previous or next volume seq as appropriate